When a user opens a post's detail screen from the following feed and marks it "not interested" from its menu, the server records it, but back on the feed the post is still listed. The feed should drop it on return, the same as it already does for deletes.

Today the detail screen, opened from a row with request 102, finishes after the disinterest action. BaseFeedFragment has applyFeedOptions, which removes deleted or disinterested feeds and updates likes. But the fragment never reads the detail's activity result, so nothing reaches applyFeedOptions on return. I'll override onActivityResult in BaseFeedFragment, check the result with FeedIntentStore.isResult, and pass FeedIntentStore.getResult(data) on to applyFeedOptions. That is better than a refresh: it is local and immediate, and it reuses the existing option handling. I'm also tightening the branch in applyFeedOptions. Any option that is not a delete, a disinterest or a like is now skipped, not just adds. That keeps unrelated options from being turned into a like-state event, and I'm updating the KDoc to say so.

The existing test only opened the detail directly. I'll change it to log in on the following list, open the detail from there, and mark the post not interested. Then I hand the detail's result code and intent back to the main activity through Robolectric's receiveResult, as Android would. Finally the test waits until "a dull post" no longer appears on feed page 2, and it keeps the assertion that the server-side uninterested list holds the post.